EasyMutableLiveData still extends the old android.arch lifecycle classes through the cryptic short names m and n. It needs to build against the AndroidX lifecycle library that the rest of the app is moving to. It should keep its behaviour of recording observeForever observers so that clear() can detach them.

Right now EasyMutableLiveData subclasses android.arch.lifecycle.m and keeps a lazy list of n<T>, with n being the observer type. It overrides observeForever to record each observer before delegating to super. Only observeForever registrations land in the list, so clear() leaves observe() registrations alone. The short names are unclear, and they belong to the pre-AndroidX package. Since the other view models and NotifyLiveData are switching to androidx.lifecycle, this class has to follow or it won't compile alongside them.

I'm switching the base to androidx.lifecycle.MutableLiveData and the observer type to Observer. In AndroidX, observeForever takes Observer<in T>, so both the override signature and the list's element type have to be Observer<in T>. Keeping a plain Observer<T> would be a mismatch and would not override correctly. The recording logic itself stays as it is. A test should check that clear() removes only the observeForever observers and that observe() subscribers keep receiving values.